The package-lookup helpers in zzc (zzx, zzy and zzz) all take a parameter named just `s`, which hides that it is a package name. Readers have to trace each call to work out what it is. Please make these helpers read clearly without changing what they return. That means the -1 fallbacks in zzx, the GET_META_DATA lookup in zzy and the stopped-flag check in zzz all behave as they do now.

Right now zzx, zzy and zzz each accept a String called `s`. It is passed straight to getPackageInfo or getApplicationInfo, so it is plainly a package name, and I'll rename it to `packageName` in all three. Renaming a parameter leaves callers untouched, since Java binds arguments by position. zzx also copies packageInfo.applicationInfo into a local ApplicationInfo before reading metaData. That local is used only once, right after the null check, so reading packageInfo.applicationInfo.metaData directly is equivalent and shorter. The ApplicationInfo import is still needed by zzz for FLAG_STOPPED. The getPackageInfo call in zzy gets long with the new name, so I'll wrap it onto two lines and keep the GET_META_DATA comment above it, because that flag is why metaData is ever non-null.

I'm deliberately not renaming the methods or the class, because the names zzx, zzy and zzz may be referenced elsewhere and that needs a separate look. I'm also leaving the javadoc text alone. None of the control flow changes: a null PackageInfo, a null applicationInfo and null metaData still give -1, and NameNotFoundException is still caught. Existing tests for the -1 paths and for zzz on an unknown package should pass unmodified, which is what I want them to confirm.